The ranking board window can currently be dismissed only by pressing the board button in the risk panel a second time. That is awkward, and it does not match how other windows close. The board should have its own close control so that players can dismiss it directly.

Today the test closes the ranking board by tapping "risk"/"bdbt" again, because that button toggles the board. The comment "closes it" says as much. Once the board window gets its own close control, the test should use that path. Closing through "bdui"/"close" and then reopening through "risk"/"bdbt" tests that the close control works and that reopening still brings back the kept board. The reopen behaviour is the one the assertions about "noch" showing STR_OTHER_NEW depend on. The second sequence, after OtherPlayer "second" joins, needs the same swap.

In the UI I have to add a component named "close" to the "bdui" window. It should hide the window without discarding the cached boards; otherwise the "unchanged boards are not asked for again" assertion would break. Whether the risk button should keep toggling still needs a look. The test should pin down that after a close, "bdbt" opens the board rather than leaving it hidden.